Several methods in the ERP payment-apply service parse the ERP reply into a response object, store it in a local variable, and immediately return that variable. The same pattern repeats across the ERP-facing services. Static analysis flags it, and it adds noise without meaning. I'd like these methods to return the parsed result directly. What callers receive, including the exceptions thrown on a malformed body, must stay exactly as it is.

Each query method in FscExtErpPaymentApplyInfoServiceImpl follows the same steps. It posts the request, strips "~" from the returned string, and logs the replaced text. It then calls JSON.parseObject into a typed response BO (the circulation, receipt, bank and amount info types), assigns the result to rspBO, and returns rspBO on the next line, sometimes with a blank line in between. The local variable has no other use: it is not logged, not checked and not modified. Inlining it into the return therefore changes nothing at runtime. The parse still runs at the same point, with the same input and the same target class.

One thing to keep is in the comment on the first method. Parsing happens outside the try, so a malformed body throws to the caller rather than producing a code "1" response. A direct return keeps the parse outside that try, so the behaviour holds, and the comment should stay where it is. I won't wrap anything differently or add null handling, because that would change the contract the comment describes.

The same redundant-local pattern shows up in the other ERP and external services that do JSON round-trip conversions. Those probably get the same treatment together, so one warning category clears consistently. No signatures change, so callers need no updates. Tests don't need new assertions. Any existing test that checks the parsed fields, or checks that bad JSON throws rather than returning code "1", should pass unchanged, and that is the property worth keeping pinned down.